The popular posts list gets its paging and its offline cache wrong. Any non-empty response replaces the cached first page, so a later page or a search result can end up as what is shown offline. A search that matches nothing leaves the old items visible. A failed first-page load can move the page counter below 1, and a response is handled by whatever page the fragment is on when it arrives. The cache should hold only the unfiltered first page, an empty first page should clear the list, and paging should stay consistent.

Right now `loadData` sends `page` to `loadTotalPostData`, but `handSuccessData` reads the `page` field only when the response arrives. If `onLoadMore` or a refresh changes `page` while a request is in flight, a page-2 response can be treated as page 1, which wipes the list, or the reverse. The `failed` callback always does `page--`, so a failed page-1 request leaves `page` at 0. The cache write runs on every non-empty response, including later pages and search results, so slot 0 no longer holds the plain first page. An empty response, page 1 included, goes to the end-of-data branch. For a search with no results that branch leaves the previous items on screen.

My plan is to capture `requestPage` before the call and pass it through, so the clear-or-append choice depends on the page that was actually requested. I'll keep a one-argument `handSuccessData` that passes the current `page`, so other callers, probably the path that shows cached data, keep working. I still need to check what `page` is when those callers run. `failed` should step back only when `requestPage > 1`. The cache write should happen only when `loadedPage == 1` and `keyWords` is empty. I need to check whether `keyWords` can be null, because I call `isEmpty` on it. An empty page 1 gets its own branch that clears `papularDataList` and updates the adapter without stepping `page` back.

Tests should check these cases. A page-2 response must append even if `page` changed while the request was in flight. A failed page-1 request must leave `page` at 1. A page-2 response or a search response must not change `localData`. An empty search must leave the adapter with no items.